On the goods parameter screen, the vertical divider between tabs does not appear as a thin gray line, and the first (detail) tab is not treated as already loaded when it is first created. Tabs should show visible separators, and the detail tab should count as loaded.

When the tab strip is built, each non-last tab gets a divider TextView, textTab. The code fills tabViewTextParams with width 1, height tabHeight and gravity CENTER, but it never passes those params to addView. It also never gives the view a background. The divider therefore gets default layout params and no color, so it is probably invisible or sized wrong. I'll set a gray background on textTab and add it with tabViewTextParams. That is all the layout needs. Changing what comes before or after the divider isn't needed.

In the fragment switch, case 0 creates detailFragment, puts it in fragmentMap under "0" and sets currentTab. It doesn't mark detailLoaded, so later checks probably treat the detail tab as not yet loaded and may rebuild or reload it. Setting detailLoaded = 1 there should fix that. I still need to check how other code reads detailLoaded. A check should confirm that the dividers show as 1-pixel gray lines and that going back to tab 0 doesn't reload it.